PlayerStyle, which picks the text colour, highlight background and typeface for a player row from its PlayerUiType, still resolves resources through separate id holder classes instead of the app's own generated R class. The green-highlight and dimmed text colours are even looked up from a dimension-id holder before being passed to getColor. The font resources it asks for are not in the project. Player rows should get their colours and backgrounds from the app's real resources. Highlighted players should show in a bold font and normal or dimmed players in the regular one, using the system font.

Right now PlayerStyle maps each PlayerUiType through three exhaustive `when` blocks. textColor takes NORMAL and WHITE_HIGHLIGHT from ColorRes.textDefault, but GREEN_HIGHLIGHT and DIMMED from DimenIds, and then hands the result to ContextCompat.getColor. That mixes a dimension-id holder into a colour lookup, which is at least confusing and probably a wrong resource type. highlightDrawable reads from DrawableIds, and typeface passes IdRes.fontHighlighted or IdRes.fontRegular to ResourcesCompat.getFont. The app's font files are not in the tree, so that lookup cannot resolve to anything real.

The fix that fits the rest of the project is to read everything from cz.garrimex.hry.R. The colours become R.color.textDefault, R.color.textGreenHighlight and R.color.textDimmed. The backgrounds become R.drawable.backgroundGreenHighlight and R.drawable.backgroundWhiteHighlight. Once everything reads from R and the fonts are gone, the holder classes are no longer needed here. For typeface I could keep a font lookup and point it at something in R, but there are no font resources to point at. So I return Typeface.DEFAULT_BOLD for the two highlight types and Typeface.DEFAULT for DIMMED and NORMAL. That also lets me drop the ResourcesCompat import. I keep the Context parameter on typeface even though it goes unused, so callers don't change. I update the doc comment to say the highlighted font is the system bold one, and keep the note that DIMMED differs from NORMAL only in colour.

The `when` blocks stay exhaustive with no else branch, as the class comment requires. highlightDrawable still maps NORMAL and DIMMED to null. The colour and drawable names I use, including textGreenHighlight and textDimmed under R.color, have to actually exist in the app's resources. I still need to check that in the values and drawable folders. The same move from the id holders to R is going on across other files: the JalroNix title and toggle code, the badge extensions, the divider decoration and the info-item binding. I'll make sure the old holder imports are gone everywhere before I consider removing the holders themselves.

A test should pin the mapping for every PlayerUiType. It should check the expected colour id for each type, that the two highlight types return their drawables and the other two return null, and that the typeface is DEFAULT_BOLD exactly for GREEN_HIGHLIGHT and WHITE_HIGHLIGHT and DEFAULT otherwise.